When the reminder permission dialog host's content needs to be redrawn, the shared screen lambda has no case for that host. The call falls through to the default branch, which casts the captured value as audio player content. The challenge retry content should be redrawn correctly instead.

ComposeScreenLambda is one class that dispatches on an integer case to decide which screen to compose. Each branch casts capturedValue and composerArg to its own types. The else branch treats capturedValue as AudioPlayerContent. A restart of the reminder permission dialog host carries a ChallengeRetryContent, so with no dedicated case it lands in that audio cast. I am adding case 28. It casts capturedValue to ChallengeRetryContent and composerArg to ComposerApi, then calls a small helper, RetryScreens.ChallengeRetryScreen. That helper runs content.Content with ComposerUtils.updateChangedFlags(1).

I prefer reusing the existing switch over a new lambda class, because the other screens already follow this pattern. The remaining work is whatever creates the lambda for the retry host: it probably needs to pass 28. I still need to check that 28 is not already used by another case. A test should restart the retry host and confirm it redraws its content without a ClassCastException.